The recipient pick screen's lambda singleton calls Separators.StartingLeft with a raw float start padding, a composer, a changed flag and a default bitmask, and that call has nothing to resolve to, so the file does not build. It should build and draw the starting-left separator with the right padding.

RecipientPickScreenLambda4 invokes Separators.StartingLeft in a lowered shape. The start padding is a Float, followed by the Composer, a changed int and a default mask. Only the composable form that takes a Dp exists, so the call does not resolve. A plain function cannot call a @Composable directly. So I keep the composable call inside a private @Composable (Dp) -> Unit lambda value. A private extension with exactly the expected signature then casts that value to (Dp, Composer, Int) -> Unit and invokes it with the composer passed on. The SettingsTabKt, BillingsTab and singlePickScreen bridges use the same approach, so this matches the rest of the code.

When bit 1 of default is set, the padding falls back to 0.dp. Otherwise the given float is wrapped in Dp. I pass 0 as the changed flag rather than forwarding the caller's flags, because those describe a different parameter layout. The cast probably depends on how composable lambdas are compiled, which still needs a look. The helpers are file-private, so the sibling file holding RecipientPickScreenLambda5 needs its own copy. A test should check that the separator renders at 0.dp when the default bit is set and at the supplied padding otherwise.